The history list in the Weex debug activity is reloaded on a background thread, and the adapter's backing list is swapped out from under it while the UI may be reading it. That can cause inconsistent rows or crashes. The list should only change on the main thread, just before the adapter is updated.

Right now the background runnable assigns the result of LDBHelper.queryForAll straight to the historyDataList field. It then reverses that field in place and only afterwards posts to the handler to refresh historyAdapter. During that window the adapter can probably read historyDataList from the main thread, for example in getCount or getView, while the reference has already changed and is being reversed. The visible contents then no longer match what the adapter last reported, which can lead to index errors or mismatched rows.

I'll keep the query and the reverse on the background thread, but do them in a local final list. The field is then assigned inside the posted Runnable, before the historyAdapter null check. This keeps the disk work off the UI thread and makes the swap happen on the same thread as the adapter refresh. A null result is still assigned, as it is today, so the adapter code probably needs a look to confirm it handles null. A test should check that historyDataList keeps its old contents until the handler runs.